The feedback screen's sub-category coroutine depends on the project's own copies of the coroutine runtime types: its Unit, CoroutineScope, continuation, SuspendLambda, Intrinsics and CoroutineSingletons. These duplicates are spread over unrelated packages, and the paths are not even consistent between classes; the continuation type sits under `continuation` here and under `coroutines` elsewhere. The coroutine should use the standard Kotlin and kotlinx.coroutines types instead, like its sibling coroutines on the same screen. The payoff is that it interoperates with real dispatchers and scopes, and the home-grown copies can eventually go away.

SubCategoryVisibilityCoroutine is a SuspendLambda that implements the project's Function2. Its constructor passes arity 2 and a continuation to super. `create` builds a fresh instance bound to the same FeedBackActivity, and `invoke` casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Every one of those runtime types currently resolves to a project-local package: `base.Unit`, `callbacks11.CoroutineScope`, `continuation.Continuation2`, `coroutines.SuspendLambda`, `functions2.Intrinsics` and `intrinsics.CoroutineSingletons`. The neighbouring coroutines are migrating to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. This class needs to match them, because a continuation from one family cannot be cast to the other when coroutines hand off to each other.

I plan to swap the imports and rename Continuation2 to Continuation in the constructor, in the `create` override, and in the cast inside `invoke`. I also considered a type alias or adapter over Continuation2, but that would keep the duplicate hierarchy alive, and the sibling files do a plain swap anyway. Function2 stays on `com.selrabex.fotoaikeyboard.functions.Function2` for now, as it does in the siblings. I still need to check how the real SuspendLambda's `create` and `invoke` signatures line up with that interface. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses Intrinsics checks, so I need to re-read it after the swap to make sure those calls still resolve to real members with the same meaning.

Whoever launches this coroutine in FeedBackActivity must now pass a kotlin.coroutines.Continuation, so those call sites need a look too. A test should launch the coroutine in a real scope and confirm that the sub-category visibility toggles without any ClassCastException in `invoke`. It should also confirm that `create` returns a new instance bound to the same activity.